On the tuition screens, a lost connection that arrives wrapped in our API error type does not get the network-failure dialog. The user sees a less fitting message instead. Any error the API layer reports as a network problem should show the same "network failed" message as a plain network exception.

Right now `showError` in `BaseTuitionFragment` only recognises a raw `NetworkErrorException` as a connectivity failure. It then falls through to the `HttpException` branch and whatever follows it. Errors wrapped in `ApiException` never pass that first check, even when they really stem from a dropped connection. `ApiException` exposes `isNetworkError()`, so I can ask the exception directly. That is better than unwrapping causes or matching on messages. I'll widen the first condition with an instanceof check plus that call, so both cases show the `generic_error_network_failed` dialog. The branch order stays as it is, which keeps the network case ahead of the HTTP one.

An `ApiException` that isn't a network error still goes down the remaining branches as before. I should still look at how those branches treat it. Tests should confirm three things. An `ApiException` with `isNetworkError()` true shows the network message. One with it false does not. A plain `NetworkErrorException` still does.